In the recipients list, a teacher's or pupil's name, or a teacher's subject, that contains characters such as <, > or & shows up garbled, partly missing or oddly styled, because the row text is treated as markup. Names and subjects should display exactly as entered.

Each recipient row is built as an HTML string. For a teacher, String.format inserts getFullName() and getSubject() straight into a template that uses br, small and font tags. For a pupil, the R.string.recipient_parents resource gets the organization employees type, the participants type and getFullName() as format arguments. That string is probably passed through an HTML parser later. So any markup characters in the data are read as tags or entities, not as text. The template markup is intended, so I can't drop the HTML rendering or escape the whole result. I need to encode only the values taken from the data.

I'll wrap the full name in TextUtils.htmlEncode in both branches, and the subject too when it is not empty. The existing TextUtils.isEmpty check still handles a null or empty subject by leaving the second line blank. htmlEncode would fail on a null name, so I pass the name through String.valueOf first. A null name then renders as "null", as String.format already did. The employees and participants type values for pupils stay unencoded here and still need a look. A test should check that a name like "Tom & <b>Jerry</b>" and a subject with angle brackets render literally, and that an empty subject still gives a blank second line.